CurrencyReorderFragment_MembersInjector types its two injected dependencies, the AccountsListCacheLifeTime and CurrencyUtils providers, with an unclear type named h_2 imported from a package called Wc. Other injectors and factories across the codebase are moving to Dagger's own Provider type. This one should follow, so its fields, constructor and static create method use Dagger's provider type. That keeps it consistent with its neighbours and readable, and lets it be wired by callers that pass Dagger providers.

Right now the injector stores accountsListCacheLifeTimeProvider and mCurrencyUtilsProvider as h_2<...>. It takes the same h_2 types in both the constructor and create(). It already implements dagger.MembersInjector, so only the provider type is out of line. Sibling classes are being switched to dagger.internal.Provider in the same effort, for example the SavingAccountsContainerModule factory and the AccountSelectorModalBottomSheetFragment injector. So I'll replace the Wc.h_2 import with dagger.internal.Provider and retype both fields and both parameter lists. I won't swap in javax.inject.Provider. The related classes settle on dagger.internal.Provider, and mixing the two would make callers convert between them.

The field names, the parameter order and the body of create() stay as they are. Only the generic wrapper changes. The rest of the class probably calls get() on each provider to inject the fragment's fields. I still need to confirm that get() behaves the same on the new type and that nothing else in the file refers to h_2. Whatever builds this injector, probably a generated component or a hand-written module, must now hand over Dagger providers, so those call sites need checking. A simple test should build the injector through create() with fixed providers. It should then inject a CurrencyReorderFragment and check that both the cache lifetime and the CurrencyUtils instance land on the fragment.